The product-service helper that builds the request data for the product call has a name saying it produces a map, but callers get back a plain string. That misleads anyone reading the product-fetch flow. It should be renamed to match what it returns, with no change in behaviour.

In getProSerData I call ProServiceOkHttp.getProUrlDataToMap with true, the install value as a string, m_id, the package name from BeanUserInfo and the version information from ProServiceInfo. I store the result in a String named urlDataToMap and hand it to initProductData. The "ToMap" suffix is wrong, since the value is a string, and it makes the code look as if a conversion to a map happens somewhere. I could make the helper actually return a map, but initProductData consumes the string, so that would change the request path for no gain. Renaming is the honest fix.

I'll rename the helper in ProServiceOkHttp and rename the local variable here to match. The arguments and the install semantics stay as they are: "2" until the first successful product request, then "1". Any other callers of the old name probably exist and have to be updated too, and compilation will catch any I miss. A test should pin down that the string built for the same inputs is identical before and after the rename, so the product request is unchanged.